The shared helper class exposes the same few actions under many different names. Saving an integer preference is done through savePrefInt, setPreferenceInt, putPrefInt, putInt or setPrefInt, and showing a toast through showToastResource or showMessage. Response handlers and filter listeners each pick a different one. Each action should have one consistent name used everywhere, so callers read the same way and the helper stays maintainable.

In this handler, onFailure checks the fragment (throwing on null) and shows a toast from a string resource on a 402 via showToastResource. onSuccess parses the response body as a JSONArray. It stores "tokenBalances" from the first element with savePrefInt and "expiryDateGMT" with savePref. It also clears the country lock in the cache and unlocks every region dialog item. The aliases only rename the underlying SharedPreferences writes. The unified helper keeps saveInt, saveString and showToast, each a single apply()-based write or a toast. So I map savePrefInt to saveInt, savePref to saveString, and showToastResource to showToast, and nothing else in the handler changes.

I'm using these three names, not one of the older aliases, because the other callers are moving to them too. That covers the token, login and filter handlers and the reset listeners. Once every caller uses the new names, I'll search the rest of the project for any leftover alias before dropping the old methods. Order of operations and the swallowed exception in onSuccess stay the same. A test should pin down that a success response writes the token balance as an int and the expiry date as a string under the same preference keys. It should also check that a 402 still produces exactly one toast.